The thank-you screen host no longer builds. When the Elite and Birthday Gift widget animations complete, it marks them with a flag name that the widget view models no longer have. This needs fixing so the screen compiles and those animations do not replay once they have run.

In ThankYouScreenHost, two callbacks handle the end of an animation. Each maps over currentWidgets and copies only the matching widget, EliteWidgetView in one and BirthdayGiftWidgetView in the other, with isAnimationFinished = true. It leaves every other widget and the list order unchanged, then pushes the new list into viewModel.uiState as thankYouWidgets. The widget view classes probably now name this property isAnimationPlayed, so the named argument to copy no longer resolves. I will switch both call sites to isAnimationPlayed and leave the mapping and the uiState update as they are.

I am not adding a compatibility alias on the models. "Played" states the intent more clearly: once set, the animation should not run again. It is worth searching the project for any other isAnimationFinished references. A test should check that after each callback only the matching widget type has the flag set, and that the list order is preserved.